The rapport screen gets its RapportScreenStateHolder through a project-local factory helper and lookup wrapper. Other screens now resolve their view models through Hilt's Compose factory and the standard lifecycle viewModel call. This screen should do the same, so its state holder is created with Hilt-provided dependencies and the owner's proper creation extras, consistent with the rest of the app.

Today the rapport screen's defaults block does three things once it has a ViewModelStoreOwner `b`. It builds a ScopedViewModelFactory through CharUtils.defaultFactory. It types the creation extras as CreationExtrasHolder. Then it calls ComposeUtils.viewModel with ReflectionKt.classOf. That path sidesteps Hilt's factory, so a Hilt-injected RapportScreenStateHolder probably can't get its dependencies the way the other screens now do. Those screens use HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0), type the extras as CreationExtras, and call ViewModelKt.viewModel(Reflection.getOrCreateKotlinClass(...), owner, null, factory, extras, composer, 0, 0). I'm switching this screen to that exact pattern rather than patching the local helpers, so every screen goes through one path.

The owner branching stays as it is. Owners that implement HasDefaultViewModelProviderFactory supply their own default extras, and any other owner falls back to CreationExtras.Empty.INSTANCE. The missing-owner early return and the later `n5 = int2 & ~0x70` also stay unchanged. I need imports for ViewModelKt, ViewModelProvider, Reflection and HiltViewModelKt. After that, I should check whether CharUtils.defaultFactory, ComposeUtils.viewModel and CreationExtrasHolder still have callers. A test should confirm that, with a Hilt-capable owner, the rapport screen gets a RapportScreenStateHolder scoped to that owner, and that recomposition returns the same instance.